The question-posting test only covers picking a photo once. It does not check what happens when the user opens the picker again and swaps the already-picked photo for a different one. That flow should leave exactly one photo attached, the new one, with the old one dropped. We need coverage so that replacing a selection never leaves stale photos or extra uploads behind in the post.

Right now QuestionTest calls add.onPhotosSelected with an empty list, delivers a single MediaBean through RxGalleryFinal's pending request, and waits until getPhotoPaths has one entry. After that it fills in the content and submits. Nothing exercises a second pick where the current selection is handed back to the picker and the user returns something different. The uploaded name for the first photo could then linger next to the new one. I'm extending the existing test rather than writing a separate one because the server setup and the activity are already in place at this point.

I save the first path and copy the test image into a new temp file with Files.copy, so the second photo has the same content but a different path. I call onPhotosSelected with a list holding the old photo and deliver photo2. I can't wait for the size to change, since it stays at one, so I wait until some path differs from the first. Then I assert the size is exactly one and that the first name is gone. The later submission should then post only the new upload. This needs java.nio.file imports.